The game screen decrements its counters with the awkward "x + -1" form. One is the wrong-answer counter and the other is the countdown timer. It reads like generated output and is easy to misread. I want plain, idiomatic decrements that keep the behaviour exactly the same.

In GameActivity, the else branch of the answer check lowers wrongAnswer with "wrongAnswer + -1". It also plays the wrong_answer sound and sets popupState to "wrongPopup". In the timer tick, when popupShowState is false, timerCount is lowered with "timerCount + -1". It then turns timer_tx and imageview1 red once the count drops below 4. Adding negative one and subtracting one give the same result for these counters, so this is purely a readability cleanup. I'm writing both as "x - 1" rather than "x--" or "x -= 1" so each line keeps its current shape and stays easy to scan next to the surrounding assignments.

Nothing else in these paths changes. The popup flags, the sound creation, and the under-4 colour threshold all stay as they are. A test only needs to confirm that one wrong answer still lowers wrongAnswer by one and that each unpaused tick still lowers timerCount by one. A companion tidy-up in MainActivity swaps the literal 0 for Activity.MODE_PRIVATE in getSharedPreferences, which is equally behaviour-neutral.